On the meeting detail screen, the virtual room section sometimes stays missing or stale. This happens when the container data loads after the meeting itself. The screen should refresh the meeting details whenever the container arrives or changes, so the virtual room shows reliably whatever the load order.

Right now `observeViewModel` re-renders the meeting through `bindMeeting` when `meeting` or `currentUser` emits. A `containerModel` emission only calls `applyTheme` with its theme colors. The virtual room part of the binding probably depends on the container as well. So if `meeting` emits first, `bindMeeting` runs without a container and nothing triggers it again when the container shows up. I want the container observer to do what the `currentUser` observer already does: after applying the theme, take `meeting.value` and rebind it if it is non-null. If the meeting has not arrived yet, nothing happens, and the later `meeting` emission covers it.

I'll leave a short comment explaining why the rebind sits in the theme observer. A test should emit the meeting first, then the container, and check that the virtual room appears. It should also cover the reverse order.